The body map edit presenter no longer compiles against the current shared UI and job APIs. The date picker builder has moved to a different package and creates its dialog under a new method name. The post-data callback reports failures under a renamed method. The progress indicator uses new show and close methods, and the view's transient message call has a new name. Please bring this presenter in line so it builds. Saving, the offline notice, date picking and the refresh after a save should all behave exactly as they do today.

Today BodyMapEditPresenterImpl imports DatePickerBuilder from app.dialogs. It builds the start-date picker with build().show(). Its PostDataJobCallback overrides onFailure. It calls loadingIndicator.show with R.string.Common_Saving and hides it with hide(). When offline it tells the user through view.showMessage. The shared APIs have been renamed, so these calls no longer line up. DatePickerBuilder now sits in app.dialog and exposes createDialog(). The callback's failure method is onError. ProgressIndicator uses showSpinner and dismiss. The view's snackbar method is showSnackbar. The sibling files, ArchiveConditionDialog, DatePickerPresenter and BodyMapColorPresenter, are moving to the same names, which confirms the targets.

This is a rename-only migration, so I keep the logic untouched. save() still checks networkStatus.isConnected() first. It still shows the spinner, calls saveToServer and tracks "Body_Map_Save_Online". Offline, it still only notifies and tracks "Body_Map_Save_Offline", and the edits stay in memory rather than being queued. onSaveError still routes the message to view.showError. onSaveSuccess still sets RESULT_OK, finishes, and posts RefreshEvent. The one thing to get right is onError: it must carry the @Override so that a mismatch with the callback type fails at compile time. Without it, errors would silently stop reaching onSaveError and the spinner would never close. I should probably also check that dismiss() is safe when the indicator was never shown, and that no other callback methods or view implementations still use the old names.

A test should pin down four things. An online save calls showSpinner and, on error, dismiss followed by showError. Success calls dismiss, setResult, finish and posts RefreshEvent. An offline save calls showSnackbar with Common_Offline and never starts the spinner.